In PreviewController, the field that holds the SurfaceTarget wrapping the current EGL window surface is named frameRenderer. That name suggests it renders frames, but it is only the target that frames are drawn into; the drawing happens in host.renderFrame. The mismatch makes the surface lifecycle code and the render task harder to read. The field should be named after its type and role. Behaviour must stay exactly the same, including when a frame is skipped and how surfaces are created and torn down.

Today the public field frameRenderer is assigned a new SurfaceTarget(eglCore, eglSurface, surfaceWidth, surfaceHeight) when a window surface is created. It is set to null right after eglSurface = null on teardown. In the render task it is part of the guard that makes a frame skip silently, it gets setSize(surfaceWidth, surfaceHeight), and it is passed to host.renderFrame. None of this renders anything. The object is a drawing destination tied to eglSurface, so "renderer" misleads anyone reading the null checks and setSize calls. The clearest name is surfaceTarget, which matches the class and sits next to eglSurface and previewSurface.

I will keep this a pure rename rather than reshaping anything. I could fold the target into a holder with eglSurface, or drop the separate null check, since it is always assigned and cleared with eglSurface. Either would change the lifecycle the comments describe. The render guard should keep the same conditions in the same order, and the null assignment should stay directly after eglSurface = null, before removeMessages(1001) and the post to the render thread.

The field is public, so anything outside this class that reads or writes frameRenderer would break. I need a project-wide search before renaming. Host implementations take the target as a renderFrame parameter, so they probably do not touch the field. No behaviour changes, so existing preview tests should pass unchanged. If there is a test, it should confirm that a frame is still skipped when the surface is missing, and that rendering still works after a surface is destroyed and recreated.